When the duplicate-contact cleaning screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, the linking-progress state can drive stale views or stack duplicate updates. The screen should react once, to its current view only.

In observeViewModel, CleanDuplicateContactFragment subscribes to viewModel.linkingInProgress twice. One observer swaps the card and pager for the progress text. The other sets processing, which the back-press guard in setupViews reads. Both are tied to the fragment itself as lifecycle owner. The fragment can outlive its view, and observeViewModel probably runs again each time a view is created. So every recreation adds another pair of observers. The old pair keeps writing visibility onto cardView and viewPager references that may belong to a destroyed view. The old pair is only dropped when the fragment is destroyed.

Binding both observers to viewLifecycleOwner removes them when the view goes away. That is the usual fix, and it is the one applied in DeepCleanStorageFragment. I keep both observers separate rather than merging them, because each has its own purpose. The processing flag should still follow the LiveData on every new view, since LiveData redelivers the latest value. A test should recreate the view and then check two things: a single toggle updates visibility once, and processing reflects the current value.